Producing the year video with ffmpeg breaks whenever one of the selected clips has no sound, so users with silent clips get no merged video. The merge should still succeed, with those clips' segments of the result simply silent for the length of their video.

Right now the command gets one "-i" per entry in paths, and the filter_complex string pairs each [inv i] with an audio label. When audioToMerge says a clip has audio, that label is its own [i:a]. Otherwise it is [paths.size():a], but no input with that index is ever added. ffmpeg rejects the graph, so the whole merge fails whenever any clip lacks audio. I could instead drop audio from the whole output, or leave silent clips out, but both lose content the user expects. The cleaner fix is to give that index an actual silent source.

I'll append one lavfi anullsrc input, limited by "-t 0.1", right after the loop over paths, so its index is exactly paths.size(). I'm relying on concat to pad each segment's audio with silence up to that segment's video length, so the source only has to be short. I also need the Arrays import and a corrected comment. A test should merge a mix of clips with and without sound and check that the output exists with an audio track spanning the full video. Clips that all have audio should merge as before.